Some code paths are being dropped or narrowed: the sheet-dialog window-insets handling in MultiTypeListener, and the integer constructor codes whose target resolves to an EntryStore, null or an AtomicInteger. The tests in MultiTypeListenerRestTest still assert on these paths, so they hold back the cleanup and would fail once the paths are gone. The remaining tests should cover only behaviour that is kept. Separately, the fake ParcelFileDescriptor in the channel test never releases its real descriptor when closed, so every run of that test leaks a file descriptor.

MultiTypeListenerRestTest pins several behaviours. insetsReplaceTheSheetCallback builds a SheetDialog and feeds two InsetsCompat values through onApplyWindowInsets. It then checks that the dialog's edgeToEdgeCallback holds the latest insets and the dialog's window, and that it is the only callback on the behavior. A later test checks what target resolves to for the integer codes 22, 29 and 99. These paths are probably being removed from the production side along with similar dead branches elsewhere: HolderTest loses its handler, content-info and uuid assertions, and VarintReader keeps only what its single caller uses. Tests for removed branches cannot stay, so I am deleting that test method and those three assertions.

After that, WindowInsets, InsetsCompat, SheetDialog, EntryStore and AtomicInteger have no remaining use in this file, so their imports go too. Everything else in the flag and toString test stays as it is: addFlagIf still yields listOf(3), and the fragment toString checks remain.

The channel test needs a real fix, not just pruning. Its anonymous ParcelFileDescriptor subclass overrides close() to set closed = true but never calls super.close(). The wrapped descriptor is therefore never released, and the test leaks it. Robolectric may also complain about unclosed resources. Calling super.close() after setting the flag keeps the assertion on closed meaningful and actually frees the descriptor. I am keeping the override rather than dropping it because the flag is how the test checks that MultiTypeListener closes what it opens. One thing to confirm is that nothing closes the descriptor a second time in a way that throws. ParcelFileDescriptor.close on an already-closed instance is probably a no-op, but it is worth a look.

What the remaining tests should still show is this: openChannel rejects a descriptor that is not a file with IllegalArgumentException and closes it, it reads files correctly, and the flag and toString behaviour is unchanged. No new assertions are needed for the removed paths. Their absence from the API is the point.